Replies to one test's requests can still arrive after that test has finished. They then land in the next test, after the server has been reset, where they can reach a leftover screen or log the next user out. Only the inquiry tests wait for these late replies today. Every app test should, so that suites stay independent of each other.

Right now InquiryTestCase has its own @After method, settle, which busy-waits about 300 ms through waitUntil so that replies still in flight arrive before the next test starts. The people tests (PeopleTestCase, ContactsTest, ExpertsMapTest) don't inherit it. So a late reply there can arrive after the server's reset and hit the next test's screen or session. Copying the method into another base class would duplicate it, so I'm moving it up into AppTestCase, which both bases extend. I'm lengthening the wait to 500 ms so slower paths have time to land, and putting the reason in its javadoc. With that in place, InquiryTestCase drops its copy and its org.junit.After import. Its old javadoc line stays for now, stranded above the user helper.

Because settle is now public on the shared base, tests can also call it mid-test. ExpertsMapTest needs that: its first location fix sends two requests, so it settles before it checks the stored coordinates. Nothing here adds a dedicated test. The check is that the inquiry and people suites pass in any order, both on their own and together.